In BetOptions, the loop that updates each BetOption declares a nullable `textView` before the branch and assigns it only inside the else branch. This needless mutable, nullable variable makes the code harder to read. The code should be tidied into idiomatic Kotlin with behaviour left unchanged.

Right now the loop over child views declares `var textView: FloatTv? = null` at the top of each BetOption iteration. It is then assigned from `tvPool.acquire() ?: FloatTv(context)` only in the branch where the number is non-zero. The variable is only meaningful inside that else block. Hoisting it as a nullable var widens its scope and suggests it might be used elsewhere or stay null. I'd rather declare it as a `val` right where it is acquired. Because the elvis expression always yields a non-null FloatTv, the inferred type becomes non-nullable, so nothing downstream needs null handling.

I still need to check that nothing later in the iteration, outside the else block, reads `textView`. If something does, narrowing the scope won't compile, so the compiler will catch it. Pooling, `removeFromParent`, `resetState` and `setNumber` all run exactly as before. I'm making the same kind of cleanup in `isTouchOutsideEditText`, where x and y were vars seeded with 0. No new test is needed. Existing behaviour for short selfBets arrays and reused pool views is unchanged.